The facility repository no longer lines up with the rest of the codebase. The facility models and the mapping helpers have moved to new packages, and the local storage and cached models now expose plain methods and different field names. The repository needs to build and behave correctly against them.

There is also a real bug. Joining the same facility again within four hours should be refused unless the caller forces a refresh. In practice the stored last-join time is probably never parsed, so a repeat join is always allowed. Getting and storing the selected facility must keep working after the move.

At the moment the repository imports its facility types from the old sdk core model package. It calls top-level mapping functions such as toFacilityItem, toFeaturedClassList and toWodList from the v2 mapping package. It also reads storage and cached models through property syntax: storage.favoriteFacilities, isExpired, facilityId and isVirtual. The server now returns api.model types under different names: FacilitySettings, FacilityDetails, Facility2 and FacilityUser. The mapping functions live in a new package as extension functions on those types. Storage exposes getFavoriteFacilities(). The cached models expose isExpired() or, for FacilityProfile, getIsExpired(). So most of the file has to follow those shapes.

To keep the body readable and limit the change, I import the new api types under their old local names: FacilityPrivacyPolicy, FacilityPublicProfile, GeoFacilityItem and GetFacilityUserDataResult. Renaming every use would be noisier and would hide the real behaviour changes. The mapping calls become receiver-style. profile.toFacilityPublicProfile(), staffProfile.toFacilityStaff(), physicalActivities.toFeaturedClass(facilityId) and calendarEvents.toWod() replace the old argument-style calls. The map calls use GeoFacilityItem::toFacilityItem, because a bare ::toFacilityItem no longer resolves once it is an extension.

Some data shapes change, and I have to handle their nulls. The selected facility is now a wrapper that holds a facility and a chain facility. The settings request therefore reads getSelectedFacility()?.facility?.id and still falls back to an empty id when either part is missing. The cached public profile exposes id, not facilityId, and the empty-id fallback for the info request stays. The physical-only filter compares virtual == false, so entries with a null flag are still dropped. The staff and visit-log loaders now return nullable types, because storage can probably return nothing for an unknown id. Their shouldRefresh checks already treat null as "fetch".

Two helper classes reach into the repository directly. FavoriteFacilitiesTask reads repository.facilityStorage, and FacilityProfileLoader calls repository.facilityService. The constructor parameters therefore become internal vals and are still passed to BaseRepository. Keeping them internal exposes them to the module without making them public API. The rest of the body keeps using the base class's storage and service.

The join bug is in canJoinFacility. It parses the last-login string with parse3 and the pattern "yyyy-MM-dd HH:mm:ss". The stored value is probably written in ISO form with a literal T, so the parse fails. A failure is caught, canJoin stays true, and the four-hour window never applies. I switch to DateFormatUtils.parse with "yyyy-MM-dd'T'HH:mm:ss" so the value parses and addHours(lastSeen, 4) is compared against now. The existing guards stay as they are: a forced refresh, a null or blank entry, or a parse failure still leaves canJoin true. I still need to check that the writer really uses the T form and that parse exists with that signature.

A Robolectric test should pin the behaviour that matters. First, calling canJoinFacility twice for the same id without forcing returns true and then false, and a forced call returns true again. Second, a selected facility stored together with its chain facility comes back from getSelectedFacility with the facility name and chain id intact. Third, when storage is cleared, getSelectedFacility ends in ERROR, not in a success with empty data.